The pager adapter called CloudFilesPagerAdapter is not specific to cloud files. The home screen, the document tabs and the local-files screen all use it as a general callback-driven fragment pager. Its name should say what it does, so readers stop assuming it belongs to the cloud feature.

Today the adapter class in the adapters package builds a pager of pageCount fragments. It asks its Callback to create and title each page, and it tells the Callback about every fragment put in place, including fragments the fragment manager restores. Nothing in that contract touches cloud storage. The callers bear this out: LitePdfReaderHomeActivity uses it for its two top-level pages, DocumentTabsFragment uses it through DocTabsAdapter, and LitePdfCloudLocalFilesActivity uses it through LocalFilesPagerAdapter. The only thing tying it to the cloud is its name. I am going with a name that describes the mechanism, CallbackPagerAdapter, rather than one tied to any single screen. A name like HomePagerAdapter would mislead in just the same way.

This is purely a rename. Behaviour, the constructor parameters and the nested Callback interface all stay as they are. Every import and every reference to the nested interface has to move with it, including the Java implementors LocalFilesPagerAdapter and DocTabsAdapter and the Kotlin anonymous object in the home activity. A clean build that finds no leftover references to the old name is the check that matters. The existing pager behaviour, such as the callback hearing about restored fragments, should stay exactly as it is.